Several north-bound API endpoints misbehave. Re-registering a trap receiver that is already known can wipe the saved list down to that one receiver, and concurrent registrations can race. Changing ports reports success even when the SNMP agent fails to restart. Extracting a URI segment fails when the index isn't in the path. Callers need truthful responses and a stable receiver list.

In addReceiverAddress, a new receiver is appended and returned early. Any request that doesn't take that branch falls through to the code that builds a fresh ArrayList holding only this receiver. That branch is probably taken when the address is already registered, so a duplicate registration throws away every other saved receiver. I'll return the IpPort unchanged when addressList is non-null, so only a missing list starts a new one. Two concurrent registrations can also interleave their read, modify and save of the list. Making the method synchronized is the simplest way to serialise them here. A test should register A, then B, then A again, and check that both A and B remain.

In setPortNbapi, an exception while restarting SNMP is only logged, and the method still returns 200 "OK". I'll record the failure in a flag and let the rest of the update finish, because the other address changes are still applied and logged. Then I'll return 500 "SNMP agent could not be restarted" instead of OK. A test should force the restart to fail and expect 500.

getURI indexes uri[1] after splitting on "/index/". When the separator is absent this throws ArrayIndexOutOfBoundsException. Returning an empty string in that case keeps callers working, which is worth testing directly.